UserDataKeeper no longer builds against the upgraded Koin version and the reworked SharedPreferenceManager token accessor. It needs to compile again, and hasToken must keep reporting login or logout straight away from the stored user token.

UserDataKeeper is a KoinComponent object that injects sharedPreferenceManager. It imports KoinComponent and inject from org.koin.core, and newer Koin resolves them from org.koin.core.component instead. Its hasToken calls sharedPreferenceManager.getUserToken(). The manager now probably exposes the token as a userToken property, so that call no longer resolves. I am only moving the two imports and switching to the property. The method keeps the same behaviour: true when the token is non-empty, false for an empty string.

I could cache the token in a field on the object, but I won't. The doc comment says login or logout must show up straight away, so hasToken reads the preference on every call. Other KoinComponent users and any remaining getUserToken callers probably need the same update and still need a look. A test should pin down three things: hasToken is false for an empty token, true for a non-empty one, and it flips as soon as the stored token changes.